The per-user database session lives in static fields of UserManager. They are filled only when someone calls initDatabase. The new per-table managers (friends, chat groups, trades, registrations, scene messages, interactions, friend requests) need that one shared session. They must get a working database even if nothing opened it first. After a new process or application instance starts, they must not keep using a session or cached current user from an earlier instance.

Today initDatabase opens a DevOpenHelper named after getMobile() plus "huimai.db" and stores daoMaster, daoSession and userEntryDao in statics. Nothing records which application instance opened them. getCurrentUser serves currentUser from its static cache, and setCurrentUser just assigns it. Statics can outlive the Application object they were built for, for example in tests or when a new MyApplication.instance appears. In that case the cached session and user belong to the old instance, and the cached mobile may point at the wrong database file. If nobody has called initDatabase, userEntryDao stays null, and any manager reaching for a DAO would fail.

I'll remember the context that opened the database in a static field and add a package-private accessor. It reopens the database when the DAO is null or the owner differs from MyApplication.instance. Before reopening it clears currentUser and mobile, so the file name is read fresh. The new managers call this accessor in their constructors rather than each opening their own helper, so all tables share one session. getCurrentUser and setCurrentUser call it first so the user cache is dropped together with a stale session. A test should check that a session opened under one instance is rebuilt, with currentUser cleared, once the application instance changes. It should also check that a manager built before any explicit initDatabase still gets a usable DAO.